The friend-request test for the search screen tries to cover too much at once. Besides checking that A can find B and ask to be friends, it also drives B's offline-message fetch by hand and then inspects the server's internal user maps. That makes a test about one screen depend on offline storage and server internals. It should check only what the screen promises: A finds B on the search screen and asks to be friends, B receives the request, B accepts, and A's phone ends up with B as a friend.

Today the test registers B and closes B's connection so B is offline. It then has A send the request from the search screen's popup and waits until the server's m_mapUser entry for B holds one item in mapOffLineMsg. After that it logs B back in with NetUserLoginCmd, lists the stored messages with NetGetOffLineMsgListCmd, fetches one with NetGetOffLineMsgCmd and checks the 12390 reply. It deletes the message with NetDelOffLineMsgCmd, and only then has B accept. At the end it asserts that B's offline map is empty and that A's server-side mapFriend contains B. Most of that is offline-message handling, not the friend-request screen, and the name FriendRequestToAnOfflineUserIsKeptUntilFetched says so.

My plan is to keep B's first connection open so the request is pushed to B live. B reads the 12292 message directly, and I keep the checks that iMsgType is MSG_TYPE_NEWFRIEND_REQUEST and the sender is iA. B then sends the accept, and the test waits until CDBHelper.Friends_exist(iB) holds on A's side. Offline storage is still worth testing, but on its own. The seek-product test I am adding checks that a message kept offline gets counted after login, and that is probably a better place for that path than bolting it onto this screen test.

I am also dropping the closing assertions on the server's mapOffLineMsg and mapFriend. A's local friend record only appears once the accept has come back through the server, so Friends_exist(iB) already shows that the exchange completed. With those asserts gone, assertTrue is unused and its import goes. I am renaming the test to FriendRequestFromTheSearchIsAccepted and rewording its comment to match.

One thing needs care. B's Next(12292) must come after the popup click; otherwise B might read some other pushed message first. The test relies on the request being the next 12292 that B sees. If anything else sends B a 12292 before it, the test would become order-sensitive, so I should check that nothing else does. The test should pin down three things: the request's type and sender as B sees them, and A's local friend record after B accepts.